The sound volume setting cannot be saved from ordinary UI code, because its save routine is a private suspend function that only coroutine callers inside that file can reach. It should be triggerable from the activity, scoped to its lifecycle, and persisted through the settings object's common save path like the other settings.

Today soundVolumeTask clamps the volume to 0..1, so 1.3 becomes 1.0. It writes that value to SharedPreferences with apply(), then calls dataStore.edit directly with SetFloatPreferenceAction(settings, clamped). It is private and suspending, so nothing outside this file can start it without its own coroutine. The DataStore write also goes around settings.save, which the sibling save routines are moving to. I add a public, non-suspending entry point that launches the task on host.lifecycleScope. That scope cancels the work when the activity is destroyed, unlike a global scope that would outlive it.

Inside the task, the write becomes settings.save(SetFloatPreferenceAction(settings, clamped, null)). The meaning of the new third argument is unclear, so I still need to check what the constructor does with null. The dataStore and edit imports are probably unused afterwards. If the coroutine is cancelled between the prefs write and the save, the two stores can probably disagree. A test should check that a launched save of 1.3 stores 1.0 in both stores, and that a negative value stores 0.